The retake flow on the test tab is only checked up to the point where tapping "重新测试" reopens the test's question screen. Nobody verifies that a retaken test can be answered again and that it submits a fresh result with the new score and options. The test should cover a full second attempt with different answers, so that a regression in retaking is caught.

Today the helper `take` opens a test by tapping its tile, waits for ActivityTestStart, and then walks the ViewPager, picking the answer view for each question according to `columns`. The retake test ends right after tapping "重新测试" and waiting for ActivityTestStart, so the second pass is never exercised. I want to answer the questions again on that screen. `take` can't be reused as is, because it insists on tapping the tile first, and after a retake we are already on the question screen. Copying the answering loop into the test would duplicate the pager logic. So I'll split `take`: the answering part becomes its own static helper that takes a host already showing the questions, and `take` becomes "tap the tile, wait, then call that helper". Existing callers of `take` behave the same.

For the retake, I answer all ten questions with column 1 and then assert on the second recorded "interest/saveResult" call, at index 1, next to the existing check at index 0. The expected payload is testId 3, score 50, options 0:4,1:5,2:6,3:5,4:4,5:4,6:3,7:5,8:6,9:8. This pins down that a retake sends a separate save request, and that it carries the new answers rather than repeating the first attempt's options or score.